The music platform track list screen no longer builds against the rest of the app. Its view binding, adapter setup, touch-area helper and song detail call use names and signatures that the surrounding code no longer offers, so the project fails to compile. The screen must build again and behave as before: the back control returns with an enlarged touch area, the progress indicator shows and hides as it does today, and tapping a track still opens song details with the platform as its source.

Today the fragment reads `progressLayout` and `backImageButton` from its view binding. It builds a `MultiTypeAdapter` by passing an array directly. It calls a free function `expandTouchArea(view, button)` and passes `songSource = platformType` to `GlobalPlayerController.showSongDetail`. None of these match what the code around it now provides. The layout's views are probably named `progress` and `icon`. The adapter's delegate parameter is probably a vararg. The touch helper is an extension on `View`, and the song detail parameter is `fromSource`. Sibling screens are getting the same kind of alignment, such as `container`, `titleText`, `leftIcon` and `rightIcon` bindings and `TrimInfoDialog.Factory`, so this is one piece of a broader catch-up.

I want the smallest fix that keeps behaviour the same. I'll point each reference at the name that exists now and keep the logic as it is. For the adapter I spread the array with `*` instead of rewriting the call as a bare argument list, so the two delegates, `TrackItemDelegate` with its click and import callbacks and `IconTitleItemDelegate`, stay grouped as they are. For the touch area I call `view.expandTouchArea(icon)`. It keeps the same receiver and target: the fragment root grows the back icon's hit area.

I still need to confirm that `icon` in the layout really is the back button and `progress` really is the loading indicator, and not some other view that happens to share the name. A quick check should confirm a few things. Tapping the back icon, including just outside its bounds, navigates back. The progress indicator is visible from view creation until tracks, an error or a play result arrive. Selecting a track opens song details tagged with the platform type.